Event posting in the search screen goes through an unreadable call chain, `a.a.a.c.a().c(...)`, that gives no hint it is the app's event bus. The same pattern appears across other fragments and activities. Posting should read as plain event-bus usage, so handlers are easy to trace and maintain.

In SearchFragment, clicking a track posts a TextHolder carrying the video id, and adding a track saves it with PlaylistStore.addVideo and posts a VideoHolder. Both posts use the fully qualified `a.a.a.c.a().c(...)`. The name is unclear, but the way other classes use it maps cleanly: `a()` returns the shared default instance, `c` posts, `a(this)` registers and `b(this)` unregisters. The fix is to call greenrobot's EventBus by its real API, `EventBus.getDefault().post(...)`, and add the `de.greenrobot.event.EventBus` import.

I keep the call style this file already uses, one fetch of the default instance per post, rather than adding a cached field like TracksFragment's. SearchFragment never registers, so it needs no unregister. The same swap is needed in VideoCategoriesFragment, PlaylistFragment, TracksFragment, MainActivity, VideoDownloadDialog and YoutubePlayerActivity. A test should check that each click still delivers its TextHolder or VideoHolder to registered subscribers such as MainActivity.